When filtering geolocation definitions in GpsSupportManager fails partway, for example because a rule evaluation throws, the addressation and rules caches keep entries from that call. A later call, possibly for another client or context, can then reuse stale results. The caches should be cleared no matter how the call ends.

The method builds a result list by looping over geolocationDefinitionCollection. It checks availability rules through RulesManager and fills _addressationCache and _rulesCache along the way. It clears both caches only after the loop finishes normally. The comment there says the purpose is to keep results computed for one client or context out of the next call. If anything inside the loop throws, the clear is skipped and the cached entries carry over into the next call, which breaks that purpose.

I'll wrap the loop in try/finally and move both clear calls into the finally block. The return of result stays after the block. I could instead catch exceptions and clear before rethrowing, but finally covers every exit path with less code and does not change what the caller sees. A test should make a rule evaluation throw during the loop, then check that a following call does not reuse cached addressation or rule results from the failed call.